Tapping the Spot row on the asset overview does not land on a Spot page in the account pager. That pager has only margin, futures, P2P, mining pool, OTC options and collateral. Users should get a Spot tab as the first page, and it should open when they tap the Spot row. It should list spot holdings with savings balances folded into the same currency rows, so the totals match what the overview reports. The rows should be ordered by value, largest BTC estimate first. Coins with no price should come after the priced ones, sorted by name.

Today the account pager starts with margin, and the overview rows map onto pager positions by offset. The jobs test reflects this: the margin container is looked up as switcher page ":0", P2P sits at ":2", futures at 1 and the mining pool at 3, and the adapter count is 6. There is no spot page, so the first overview row has nowhere consistent to go. I want a spot page in front of the others, which moves every existing page up by one.

The data for that page needs two things the code lacks. The first is an ordering for currency rows. AccountManager is at present only an interface of balance hooks that the Balance*Action Rx chains call and pass the data through. I'm turning it into a final singleton that keeps the last balance it was handed and exposes getAssetComparator. The comparator compares the BTC estimate descending through NumberFormatUtil.toBigDecimal and breaks ties by String.valueOf of the currency, so a null currency doesn't throw. I could have sorted inside the spot fragment's adapter, but other asset pages will want the same order, and AccountManager is already where balances pass through. The second thing is per-currency rates, which come from a new BalanceRateSource.getRateMap(quote, useCache). It builds rates from each spot pair's last price and hands the prices to LegalCurrencyConfigUtil so fiat conversion works. A pair whose market detail fails is dropped rather than failing the whole map, and keys are normalized via StringUtils.normalize so they line up with balance currencies.

Merging savings into spot means summing the same currency across both accounts before estimating. Ten BTC in spot plus two in savings has to show as one BTC row of 12, not two rows. Currencies with no rate probably get a zero estimate through toBigDecimal. That puts them after priced coins, ordered by name, which is what I want, but I need to confirm toBigDecimal really returns zero for an empty or absent estimate. The overview's row-to-page mapping also has to shift so row 0 opens the spot page, and rows 1 and 2 still open futures and P2P at their new positions.

The existing jobs test has to follow the shift. The margin lookup moves to ":1". The count becomes 7, and the comment listing the pages gains spot. P2P moves to ":3" and the margin selection to setCurrentItem(1). In the futures scenario, the current item moves to 2 and the pool to 4. The assertions on titles and values stay as they are, which confirms only the indices moved.

The new test deposits 2 BTC into the savings sub-account on top of the existing 10 in spot and opens the overview at row 0. It checks that the current page's title is "Spot" and waits for five list rows on pager page 0. The head title should be "Spot". The rows should then run BTC, with 600000 as its converted value, then USDT, then ETH, then HT. USDT is priced at 1/50000 BTC, so 90000 USDT comes to 1.8 BTC and ranks after the 12 BTC. ETH and HT have no price and fall to the end by name. That pins the merge, the value order and the name fallback in one scenario.

Four rows plus the head must actually lay out in a RecyclerView, which only binds visible children. So the test runs with a tall w411dp-h1400dp qualifier, making all rows children that getChildAt can reach.